In the mini-card configurers, the int passed along to ConfigureMiniCardFooter goes by a different name in each card type: footerMode, footerIndex, index, cornerRadius. That hides what the value is and makes the cards hard to compare. The same value should carry one accurate name everywhere.

ConfigureMiniCardFile stores an int called footerMode, set from its constructor, and hands it unchanged to ConfigureMiniCardFooter in bindFooter. The same value reaches the footer from the audio, video, live stream, link text, journey pathway and VILT configurers. There it is called footerMode, index, footerIndex or cornerRadius. Going by this task's framing, the value is a color, so these names mislead anyone reading one class without the footer beside it. The fix is to rename the field and the constructor parameter to colorValue in every configurer, and to use the same name at each call site.

This is a rename only. Parameter position and type stay the same, so every caller keeps compiling and passes the same argument. In ConfigureMiniCardFile, bindView still runs from the constructor after the field is assigned, and that ordering matters. The footer's own parameter name, and how it uses the value, still need a look so that they line up. The card rendering should look identical afterwards, so a check only needs to confirm the footer color stays the same.